The set-password screen's dependency wiring does not line up with the rest of the app. Its component still refers to AppComponent, AppManager, an ImageLoader2 and a concrete RepositoryManager from loose top-level packages. Meanwhile the sibling components (settings, change-password, and the new credit-certification one) are moving to the framework's own AppComponent, AppManager, ImageLoader and IRepositoryManager. The screen needs to build and inject against the same framework types as the other screens, so the presenter and model receive the shared app-level services. It should keep the same lifetimes and the same null checks as today.

Right now SetPwdComponentImpl imports component.AppComponent, manager.AppManager, core.ImageLoader2 and core.RepositoryManager. Its small provider classes are typed to match those imports. ImageLoaderProvider is a Provider<ImageLoader2> and RepositoryManagerProvider is a Provider<RepositoryManager>. Each get() asks the AppComponent again and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The presenter is built through SetPwdPresenterFactory.create from the model provider, the view module provider, and the error-handler, application, app-manager and image-loader providers. It is wrapped in DoubleCheck.

The problem is the types themselves. The app-level component the other screens use exposes com.jess.arms.di.component.AppComponent. Its imageLoader() returns the framework ImageLoader, and its repositoryManager() returns the IRepositoryManager interface rather than a concrete class. Sibling components are switching over in the same effort. This one has to follow, or its providers will not match what AppComponent hands back or what the model and presenter factories expect. So I swap the four imports to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager, plus the arms AppComponent. I also retype the two providers and their get() return types. I keep the provider bodies and the null checks as they are, so the behaviour stays the same: a null is still rejected at get() with the same message, and nothing is cached at that level.

One call site also needs care. SetPwdPresenterFactory.create probably declares its model parameter with a type that modelProvider's declared Provider type does not satisfy, since Java generics are invariant. I do not want to change the model wiring or the factory signature just for that. Instead I pass modelProvider::get, which adapts the provider to whatever Provider type the factory asks for. It still delegates to the same modelProvider, so the presenter keeps seeing the one memoized model, as the comment there says. I still need to check the factory's exact signature, and the model factory and module, against the new types.

A test should build the component with a stub arms AppComponent. It should check that the presenter gets the same model instance across injections, and that the same application instance reaches both the model and the presenter. It should also check that a null imageLoader() or repositoryManager() from AppComponent fails at the provider with the existing message.